The recomposition lambdas in this UI layer, including the three branches of ContentLambda, pass their changed flags through an opaque helper, L.c_2.Y. The name gives no hint of what the call does, and the comments about the flags refer to it by that cryptic name as well. These call sites should use the Compose runtime's own updateChangedFlags, so readers can see what is happening and the code follows the normal Compose pattern. Behaviour must stay exactly as it is.

In ContentLambda each branch casts p0 to L.p_2 as the composer and reads p1 without using it. It then ORs bit 0 into this.changed, passes the result through L.c_2.Y, and hands that value as the changed-flags argument to AviaUiHelpers.channelDetail, AviaUiHelpers.updateDialog or AccountScreens.showAccountForm. That function is the step that turns captured changed flags into the form the restarted call expects, which is the job of RecomposeScopeImplKt.updateChangedFlags. I plan to call updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I will not add a local wrapper or keep Y behind a more readable alias, because the runtime name already states what the call does. The `| 1` stays where it is in every branch, and so does the argument order. The comment in case 0 gets reworded to name updateChangedFlags.

The same substitution has to go into every sibling lambda that calls L.c_2.Y: TeamRowContent, ChannelSourceContent, FloatTextLambda, DelegatingComposable, ChannelItemLambda, OverlayContentLambda and ScreenContentLambda. A few of these need care. In ScreenContentLambda, changed1 goes through the function without bit 1 set and defaultMask is passed raw. In ChannelItemLambda and FloatTextLambda, the second flags word goes through untouched. Comments in those files that mention Y also need updating. I will have to confirm that updateChangedFlags really does the same thing as L.c_2.Y. A test should check that a restarted lambda passes the same flags value as before, for example changed 6 giving the result of updateChangedFlags(7), and that the extra words are left unaltered.